The legal screen and the other menu screens still show their ads through the old rentavik ad classes. The ad layer is moving to the burstly package, and this screen needs to use it too. The legal screen's ad must keep behaving as it does now: one shared ad view, with other ads hidden whenever the screen is entered.

Today LegalScreen holds a static RentavikAd called legalView. In onEnter it calls RentavikManager.hideAll(). If no view exists yet, it builds one with new RentavikAd(8) and configures it with zone 0 and ZoneIds.zoneId(ZoneIds.SLOT_7). Otherwise it calls show() on the view it already has. The ad code is moving from the rentavik package to burstly. The same pattern appears in MainMenuScreen2, FacebookFriendsScreen, VolumeScreen, FriendListScreen, ParkHubScreen and ParkManager, so all of them have to move together or the project will not compile.

I am keeping the change to a straight swap. The three imports point to BurstlyAd, BurstlyManager and burstly.ZoneIds, the field type changes, and so do the two call sites. The lazy-create-then-show logic, the constructor argument 8, the configure arguments and SLOT_7 all stay as they are. I am not pulling this repeated block into a shared helper, because doing that here would hide the package move inside a refactor. I still need to check that BurstlyAd and BurstlyManager offer the same constructor, configure, show and hideAll signatures, and that burstly's ZoneIds keeps SLOT_7 with the same meaning. A check should confirm that the first entry creates and configures one ad view and that re-entering only shows it again.